The edge-scroll arrows in the horizontal scroller are wired to the old app-level toolbar view. The toolbar is moving into the shared GUI library, and its scroll-hint setting is now called showScrollHint. The scroller has to follow so toolbars built on the library base class still get edge arrows.

Right now FadeScrollView keeps a final reference to app.ui.ToolbarView, takes one in its constructor, and in draw() checks the view's showScrollArrows before painting the left and right fade arrows. The toolbar base class now lives in com.bravotec.gui as Toolbar. That class builds its own FadeScrollView by passing itself to the constructor, and it exposes the flag as showScrollHint. So the scroller has to accept and store a Toolbar and read showScrollHint. Otherwise it can't even be built from the new base class.

I'll swap the import, the field type, the constructor parameter and the flag read, and fix the class comment to match. I'm leaving the leftFade/rightFade logic and the arrow drawing alone. I'm also adding the library's R import, since the buttons that moved into com.bravotec.gui now take their resources from that package. Any other code that still builds FadeScrollView with a ToolbarView needs a look. A test should check that arrows draw only when showScrollHint is true and the matching fade is above zero.